The long-comment replies screen misbehaves when paging. If a request fails, the pull-to-refresh spinner and the load-more footer keep spinning, and a failed load-more still counts as a loaded page, so the next attempt skips a page. If a load-more page comes back empty, the replies already shown are wiped and only the header comment is left, while load-more stays on. Failures should settle the UI, and empty later pages should just end paging.

Right now `onFailure` does nothing except install a retry listener on `mCommonLoadingContainer` that reloads from page 1. The loaded rows do stay, but the refresh indicator on `mProjectDetailCommentsSwipeRefreshLayout` is never stopped. `onLoadMoreComplete` is never called on `mProjectDetailCommentsListView` either. `currentPage` stays advanced, so after a failed load-more the next scroll asks for the page after the one that failed. The empty-result branch has the opposite problem. It always clears `commentAdapter` and rebuilds the header-only list, which is correct for page 1. On a load-more it throws away the replies already shown. That branch also turns off `setCanLoadMore(false)` only when `!isLoadMore`, so an empty later page leaves paging on and invites endless empty requests.

On failure I'll decrement `currentPage` when `isLoadMore`, and stop both indicators behind null checks, as the rest of the callback does. I'm keeping the existing retry-from-page-1 listener instead of adding a page-specific retry, because it already fits how the loading container is used. In the empty branch, the clear-and-header rebuild moves under `!isLoadMore`, and load-more is disabled on any empty page. This probably assumes `currentPage` was incremented before a load-more request. That needs a look where the request is issued.

Tests should cover three things. A failed load-more followed by a retry should request the same page again. Both indicators should stop after any failure. An empty page 2 should keep the existing rows and disable load-more.